The debug fragments no longer line up with the reworked dependency-injection component and URL provider. StatusFragment and DApiEnvFragment have to build against the new injection entry points, and they must read the base URL the new way. Otherwise the debug status and API environment screens cannot display current values.

Right now StatusFragment injects itself by calling component().inject(this), and DApiEnvFragment calls component.inject(this). Both read baseApiWebUrls.baseUrl as a property. The component is being changed to expose a property with one explicitly named injection method per fragment, such as injectStatusFragment and injectDApiEnvFragment, in place of overloaded inject methods. Also, baseUrl on the URL holder is becoming a function. So I switch each call site to the named method on the component property and call baseUrl(). I keep injection in onCreate because the comments there say buildStatusList and initViews read the lateinit fields before or during onCreateView.

Other classes that still use the old inject overloads or read baseUrl as a property probably need the same edit, and I have to search the project for them. cartApiUrl stays a property. A check worth adding is that both screens open without an uninitialized lateinit crash. The "server" status item and the internal API text field should show the base URL that is in effect at runtime.